When a user deletes a message from the message detail screen and the server answers with a failure code (for example code 500, "删除失败"), the screen still closes as though the delete worked. The message should stay open so the user is not misled into thinking it is gone.

Right now `deleteMsg` in `MessageDetailPresenter` subscribes with an `ErrorHandleSubscriber`. Transport and stream errors go to `mErrorHandler`, but `onNext` calls `mRootView.deleteMsgSuccess()` for every response it gets, which closes the screen. A business-level refusal comes back as a normal `BaseAnotherResponse` with a non-success code. It still reaches `onNext`, so it is treated as a deletion. The fix is to call `deleteMsgSuccess()` only when `response.isSuccess()` is true, and to update the comment so it no longer says every response counts as a deletion. I am not adding a separate failure path here. Whether the refusal message should be shown to the user needs a look elsewhere.

The test signs in, opens 系统消息 and then the 审批通过 message, and holds the detail activity. It has the backend answer `/event/app/message/delReadMessage/r1` with code 500, then taps 删除. It asserts that the request was made and that the detail activity is not finishing.